ProductDetailsActivityTest has two small leftovers. A blank line sits oddly among the imports. A stray doc comment about the tap guard's static last tap sits just before the real doc comment on the open helper, so the helper looks like it carries two conflicting descriptions. Tidy both.

In the test class, the open helper carries two stacked Javadoc comments. The first talks about the tap guard's last tap being static, so a tap recorded on an earlier test's clock could drop this test's tap. The second says the helper opens a product as the home list does. Only the second describes open. The first reads like a note for some setup or reset step that isn't here, probably left behind when that step moved or was dropped. Stacked like this, a reader could think the helper handles that tap reset, which it doesn't.

I'll delete the orphaned comment and the extra blank line in the import block. I won't try to give the note a new home by adding a reset hook, because that would change test behaviour in what is meant to be cleanup. Whether tests still need the tap guard reset elsewhere is worth a separate look. No behaviour changes, so the existing tests should pass unchanged.